If the category cache is cleared while a category request is still in flight, for example on logout or an account switch, the late response writes its result back into the cache. The next caller then gets the old list for up to five minutes instead of fresh data. Separately, when a collector of either category flow is cancelled, the broad error handling treats the cancellation as an ordinary failure, logs it and tries to emit an error or empty list. A clear must really invalidate everything started before it, and cancellation must pass through untouched.

The repository keeps `cachedCategories` and `cacheTimestamp` as plain fields. The cache-clearing method sets them to null and zero. `getCategoriesFlow` checks the cache, makes the API call with the bearer token, maps the wrapped response to domain categories, then writes the cache and stamps it with `System.currentTimeMillis()`. Nothing links that write to the moment the request started. If a clear happens between the call and the parse, the write still lands and undoes the clear. The cached list then looks valid until the timeout runs out.

I want the write to be conditional on no clear having happened since the request began. Nulling the fields again doesn't help, and a boolean flag can't tell one clear from another. A counter can. I'll add a `cacheGeneration` integer, bump it in the clear method next to the two resets, and read it into a local just before "Making API call". After parsing, the cache and timestamp are written only if the counter still matches. I'm marking it `@Volatile` so a flow running on another dispatcher sees the bump. A mutex across the network call would be heavier and would block clears behind a slow request, which is the opposite of what a clear wants. The parsed list is still emitted to the current collector either way. Only the cache write is skipped, so that caller isn't left without data.

The second problem is that every `catch (e: Exception)` in both `getCategories` and `getCategoriesFlow` also catches `CancellationException`, because it is an `Exception` subclass. When the collector is cancelled, the suspending API call or an `emit` throws cancellation. The handler then logs it as a failure and calls `emit` again, emitting `Resource.Error` or an empty list on a cancelled flow. That goes against how coroutines expect cancellation to propagate. I'll rethrow `CancellationException` at the top of each of those four catch blocks: the inner parse catch and the outer catch in both functions. I'm not narrowing the catches to specific types, because the existing behaviour of mapping parse and network failures to an error or empty list should stay. The rethrow needs the `kotlinx.coroutines.CancellationException` import.

For edge cases, the generation is read after the token and cache checks, so a clear before that point simply means this request starts in the new generation and may cache its result. That is correct, since it was issued after the clear. A clear during the log loop or the emit comes after the write, so the data is already cached. A later clear then wipes it as normal. `cachedCategories` and `cacheTimestamp` themselves are not made volatile, and the lines I'm touching don't change that.

Tests should pin three things. First, with a fake API that suspends, start `getCategoriesFlow`, clear the cache, and release the response. The collector should still receive the list, but a second call should hit the API again. Second, with no clear in between, the second call within five minutes should be served from cache. Third, cancelling a collector mid-request in either function should emit no error or empty value, and the cancellation should propagate.